The purchase dispatch code picks its payment SDK (CMMM, CUGame, CMGame, EGame) by switching on bare channel numbers such as 3, 4 and 5. The service-type check for the NG flow also uses a bare 1. Nothing ties these numbers to the SDK they stand for, so it is easy to route a channel to the wrong SDK or to miss a place when a number changes. The same numbers are scattered through the activity and app-info classes. Every channel and service-type comparison should name what it means, and runtime behaviour should stay exactly the same.

In `DDPurchase` today, the init, activity-create, pause, resume, application-create and pay paths each switch on a channel id. Several of them use literal case labels: 3 for CMMM, 4 for CUGame and 5 for CMGame. Other cases in the same switches already use names such as `EGame.MAIN_CHANNEL_ID_1` and `EGame.MAIN_CHANNEL_ID_2`. The EGame pay branch also calls `LorlalinAppInfo.isServiceType(1)` to choose `payForNG`. The mix is the problem. A reader has to remember that 3 means CMMM, and nothing in the code checks that a given literal matches the SDK called under it.

My fix is to give each SDK class its own main-channel id and refer to it everywhere. `CMGame.MAIN_CHANNEL_ID` is already used in `LorlalinAppInfo`, so I follow that pattern for CMMM and CUGame, and I add a named service type for NG on `LorlalinAppInfo`. I could keep one central table of ids in `LorlalinAppInfo`. Putting the id next to the SDK wrapper matches how EGame and CMGame already do it, and the case label then reads as the class it dispatches to.

Java only accepts compile-time constants as case labels, so the new fields must be `static final int` set from literals. The values must be exactly 3 for CMMM, 4 for CUGame and 5 for CMGame, and the NG service type must be 1. A wrong value would quietly send payments to another SDK, so I check each one against the literal it replaces. The property keys are still built from the runtime `channelId`, as in "c" + channelId + "_code", so the keys read do not change. The comments about price / 100 and the sub-channel code fallback stay as they are.

The same literals appear in other classes, and those need the same cleanup. In `LorlalinActivity`, the Baidu pause check compares against 2, and the shortcut skip compares against 5 and 4. These become the EGame, CMGame and CUGame names, which needs a new import of `lorlalin.exts.CUGame`. In `LorlalinAppInfo`, the init, `onMenuMoreGame`, `getMenuMoreGame` and channel-parsing switches still use `case 1:` and `case 2:`, and those become the EGame names. I should also search the rest of the project for any other bare channel or service-type comparisons that are probably still there.

This is meant to be a pure rename, so the tests should pin that nothing changed. Each constant should equal its old literal. Dispatch should be checked for main channel ids 1 through 5 in both the pay path and the lifecycle hooks. With service type 1, EGame pay should still call `payForNG` with price / 100. The shortcut should still be skipped for channels 4 and 5, and the pause should still be skipped only when the channel is 2 and `EGame.isBaidu()` is true.